The screen factory methods have names like createFocusState, createPageState and createTimerState that say nothing about which menu they build. The app wires them into topMenu, bonusMenu, setUpMenu and so on, so reading the wiring means mentally translating each name. Each factory method should be named after the menu screen it supplies, with behaviour unchanged.

Today this ComponentFactory overrides eight protected methods, each returning one concrete screen, for example OptionsScreen4 from createFocusState and HintScreen from createAudioState. Their names suggest focus, page, timer, input or video "states", but BluRayBaseApp uses them to build nodes of the menu tree. createFocusState feeds topMenu, createPageState feeds bonusMenu, createMenuState feeds commentaryMenu, createTimerState feeds setUpMenu, and createVideoState feeds sceneMenu. createInputState probably feeds a vault message screen further down that method, which I still need to confirm. The names are simply misleading.

I will rename each method after its menu, ending in MenuScreen. The input slot becomes createVaultMessageScreen. Each return type and returned screen stays as it is. I won't add aliases or keep the old names as wrappers: these are protected overrides, and keeping both would leave two parallel sets of hooks. The abstract declarations in ComponentFactory3, every sibling factory (ComponentFactoryAlt, ComponentFactoryDefault, ScreenFactory, ScreenFactory2, MenuFactory) and the calls in BluRayBaseApp all have to be renamed together. A missed subclass would otherwise fail to compile, or quietly stop overriding. A test should check that each renamed slot still returns the same screen type as before, for example OptionsScreen4 for the top menu.